The game-artwork fragment on the Pinot game detail page's game branch is read and written through an adapter whose name, SystemMetricsLogger.SystemMetricsAdapter, suggests system metrics and gives no hint that it handles artwork. That makes the code hard to follow and easy to mistake. The field should go through an adapter that is clearly the response adapter for the GameArtwork fragment, like the other fragment fields on the branch, with the same parsing and serialization as before.

Right now PinotGameDetailPageQuery.OnGame reads the fragments one at a time, rewinding the reader before each. The last read, stored in systemMetricsFragment, goes through SystemMetricsLogger.SystemMetricsAdapter, and toJson writes value.gameArtwork through that same adapter. The field is artwork, but the adapter name points somewhere else, and I cannot be sure the two match without checking. The project now has a GameArtworkImpl_ResponseAdapter with a GameArtworkAdapter that reads an optional "artwork" object made of a nullable key and url. It always writes "artwork", writing JSON null instead of leaving it out. Game.SimilarGame is switching to that adapter in the same way, so I will point both the fromJson and toJson calls here at it.

I keep everything else as it is: the rewind before the read, the fragment order, and the __typename check that runs after the reads. I will leave the local name systemMetricsFragment alone to keep this change small, even though it is misleading. I should check that nothing else still uses SystemMetricsLogger for artwork. A test should parse a game payload with artwork, with artwork set to null, and with artwork absent, and confirm that gameArtwork round-trips the same way in all three cases.